On the feedback upload screen, tapping the upload button more than once sends the same feedback several times when the first request is still in flight. Only one submission should be in progress at a time. Once that request succeeds, fails or is cancelled, the user should be able to submit again. This matters because duplicate feedback entries pile up on the server.

Today the click handler for tv_upload checks only submitEnabled before calling submitFeedback. Nothing stops a second tap while the first call is running, so each tap starts a new upload. The fragment already holds the in-flight call in pendingRequest, which onDestroyView uses to cancel. But that field is never cleared, so it cannot tell "running" apart from "finished". I want pendingRequest to mean exactly "a request is in flight". The click guard then becomes submitEnabled && pendingRequest == null. I prefer this to disabling the button or toggling submitEnabled, because submitEnabled probably tracks whether the input is valid, and mixing the two states would be fragile.

For that to hold, every way out of a request has to reset the field. The success, error and cancel callbacks each need to set pendingRequest to null. So does the catch block in submitFeedback, since an exception there may leave the field set with nothing running. onDestroyView should null it after cancelling. A test should check that a second tap while a request is in flight starts no new request. It should also check that after success, error or cancel, a tap submits again.